The shared click listener class in app.listener is named DialogClickListener2, which says nothing about what it does. Its main job is the download-all button in AtlasActivity, and it also serves a few other buttons. Give it a descriptive name so call sites like AaaActivity's back button are easier to read and maintain.

AaaActivity wires its back button to DialogClickListener2 with kind 0 and the activity as context. That class switches on an int kind, and the numbered suffix hides what it handles. Kind 1 queues every image of AtlasActivity's list with Aria and opens the download screen. Kind 0 is AaaActivity's back button, 2 is ThreeFragment's share, and 3 closes an AlertDialog. I'm renaming it after its most significant branch, DownloadAllClickListener, and adding a doc comment that lists every kind so the other uses stay discoverable. Splitting it into one listener per action would be cleaner, but that changes more call sites and risks behaviour. A pure rename keeps the constructor signature and kind values identical.

Every caller has to move to the new name, including the import in AaaActivity and probably AtlasActivity and ThreeFragment. I still need to grep for leftover references. Nothing should behave differently. A quick check that the back button still uses kind 0 and the project compiles is enough.